In the settings screen, when exclusive mode 3 is active, text typed into the focus app package field is lost or reset when the screen recomposes, and so it may not be saved. Typed text should stay in the field and be stored as the focus app preference.

With exclusive_mode set to 3, the user opens the exclusive audio section and types a package name into the field labelled focus_app_label. The field probably draws its value from something rebuilt on each recomposition, such as the stored preference read afresh, rather than from state held across recompositions. Any recomposition triggered by typing then pushes the field back to an older value, and the text the user entered is dropped before or instead of reaching the focus_app preference. The fix belongs in the field's state handling in the settings UI code, which I still need to look at. I want the typed value to be remembered across recompositions and written through to prefs, rather than working around it with a hidden recomposition trigger.

For the test I set exclusive_mode to 3 with a commit, show SettingsActivity, and click exclusive_audio. Then I type "com.example.player" into focus_app_label and let things go idle so recomposition runs. After that I check two things: the view dump still contains the typed text, and prefs hold it under focus_app.